Text wrapping goes wrong in two ways. A word wider than the available line width can stall the formatting loop instead of being placed, and embedded newlines are sometimes missed. Every word, however long, should end up on its own line, and explicit line breaks should always be honoured.

Each pass of the loop takes the next string from pos and appends words while the width plus 5 still fits. The newline check calls tmpString.indexOf("\n", pos). That uses the absolute position in txt0 as an offset into the short tmpString, so a newline near its start is probably skipped. I drop the offset. If the first word alone is too wide, pos probably never moves and the loop repeats without end. So I record start, and when pos still equals start I push pos forward with nextSep, leaving the oversized word alone on its line.

In the IndexOutOfBoundsException handler, tmpString != "" compares references, so I use a length check. I also clear tmpString after each line is stored, otherwise the handler could add the last line again. I should test an overlong single word, text with embedded newlines, and the final fragment being emitted exactly once.